On the home screen, when the device's location has put a point on the map waiting to be confirmed, picking an origin from the place search leaves that offer on screen. Afterwards "¿Confirmás esta dirección?" and a stale "Guardar destino" can still show. A search pick should settle the waiting point, just as saving it does.

Today, in X_2's case 4 handler, `g` sets the pick's origin focus, closes the search by setting the single state held in `second` to false, and then hands the point and label to `onPick.h`. Nothing touches the pinned point that waits on the map. So after the pick the home still holds that pin, and the confirmation offer stays visible. The fix is to clear that pinned state to null at the moment of the pick, since saving the pin already clears it.

Case 4 already carries two slots, `first` and `second`. Rather than add another case or a field, I'll have `second` carry an array of the search-open flag and the pinned state. RoutePlannerScreen is the caller that builds `new A.X_2(4, onPick, searchOpen)`, so it has to pass `new W.Z_2[]{searchOpen, pinned}` instead. Any other place that builds case 4 still needs a look. The pin should be cleared before `onPick.h` runs, so the pick sets the new point on a map with no stale pin. The header comment for case 4 should mention the new effect. A test should grant location, wait for "Guardar origen", pick a search result for the origin, and then check that "Buscar destino" appears while neither the confirmation text nor "Guardar destino" remains.